On the filters screen, the sensor list is built before the local user has finished loading. As a result, the camera-related sensor option can reflect the wrong permissions, or can fail outright. The sensor list and its views should appear only once the user's permissions are known.

Right now `initSensorsList()` runs right after `loadUserFromLocalDatabase` is kicked off, not inside its callback. The existing comment says it relies on `isMphCameraAllowed` reading `userDetailsUseCase`. But at that moment the user has probably not loaded yet. So the camera permission check sees stale or default data, or the lateinit user field isn't set and it throws. The `OtherFiltersVisibility` event already waits for the callback for exactly this reason. The sensor list has the same dependency and should follow the same rule.

I'll move `initSensorsList()` into the callback and post `UpdateSensorsViews` right after it, before `OtherFiltersVisibility`. The views only learn about the rebuilt list through that event, because the build in the callback finishes after the first render. It still has to come after the `userDetailsUseCase` assignment. The `else` branch already posts `UpdateSensorsViews` and stays as it is. A test should check that the sensor list includes the camera sensor only when the loaded user has that permission. It should also check that `UpdateSensorsViews` is emitted only after the load completes.